The home dashboard fragment is still tied to our in-house start-guide and event-bus packages, which the rest of the app is moving off in favour of the TapTargetView and greenrobot EventBus libraries. It also gives its adapters loosely typed lists. The dashboard's loaders need somewhere to hand back today's tasks, habits, reminders and expenses on the UI thread. Without that, the cards stay empty and the fragment falls out of step with its neighbours. The dashboard should keep its current look and behaviour: the same first-run guide on the edit button, filled cards when there is data, and the expenses card hidden when there is none.

Today the fragment imports GuideBuilder and GuideLauncher from the guide package, and EventBus and Subscribe from app.events. The start-help guide on editActionFab is built through GuideLauncher.show with a GuideBuilder. It appears whenever the "general_get_started_guide_show" flag in the "org.aplus.planner.prefs" preferences is still false. The adapters for expenses, tasks and habits receive todaysExpenses, todaysTasks and todaysHabits directly. The finance loader is started with a FinanceEntriesCallback. SearchActivity, TasksFragment and the productivity dashboard are switching to TapTarget/TapTargetView and org.greenrobot.eventbus, so this fragment should follow them.

For the guide, TapTargetView.showFor with TapTarget.forView takes the same view, title and description strings. I am keeping the existing apply block and the preference check as they are, so the condition for showing the guide does not change. The event bus swap is an import change. The @Subscribe methods and register calls elsewhere in the fragment probably line up with greenrobot's API, but they still need a look, especially the thread mode and any exception type. I also add an explicit import of org.quatevo.com.R, because the fragment uses R.string and R.color.

The adapter constructors want typed lists: ArrayList<FinanceEntry>, ArrayList<Task> and ArrayList<HabitProgress>. The backing fields are looser than that, and the loaders hand back untyped lists. I could retype the fields, as the productivity dashboard does with projectsAndListsList. But the new result handlers take ArrayList<*> and List<*>, so casting at the adapter boundary keeps the fields compatible with that untyped flow. SearchActivity makes the same choice. These casts are unchecked. Generics are erased, so they cost nothing at runtime, but a wrongly typed element would only fail later inside the adapter. I add UNCHECKED_CAST to the existing @Suppress list rather than annotating each line.

For results, the finance loader gets a ListResultCallback(this) instead of FinanceEntriesCallback, and the fragment gains public entry points the callbacks can call on the UI thread. Tasks and habits go through DispatchRunnable and DispatchRunnable2 with code 10, and reminders go through TaskRunner with code 12. These shared dispatch tables already carry branches for other screens. I need to confirm each has a branch for this fragment under those codes that fills the right list and notifies the right adapter. A wrong code would send the data to the wrong handler or drop it silently.

Expenses I handle directly. If the list is non-empty, I clear todaysExpenses and add the non-null entries. I then set todaysExpensesCountView from the list size, notify dashboardExpensesAdapter, show dashboardTodayExpensesContainer and hide noDataView. An empty result does nothing, so the card stays hidden and noDataView keeps whatever state it had. The loader path already clears todaysExpenses before executing, so a reload that comes back empty leaves the list empty but does not re-hide the container. I should check whether that matters when data disappears within a session.

Tests should cover the following. A non-empty expense result makes the container visible, hides noDataView, sets the count text and fills the adapter. An empty result leaves the container's visibility untouched. Task, habit and reminder results reach their cards through the dispatch codes. The start guide appears only while the preference flag is false. Events posted on greenrobot's default bus still reach the fragment's subscribers.